The album detail view shows garbage. The artist's name appears where the album ID should be, the artist picture URL shows up as the intro, and the artist ID is stored as the publish time. The artist name, artist picture, artist ID and album cover should each land in their own fields so the screen displays correct information.

In AlbumDetailParser the "artist" object's name goes into setAlbumId and its pic into setIntro. The "album" object's artistId goes into setPublishTime, and its pic goes into setPic. The keys are read correctly, but the values are routed to the wrong AlbumInfo setters, so they overwrite unrelated fields. I'll send each value to the field that matches its meaning: setArtist, setArtistPic, setArtistId and setCover. I'll leave name and desc as they are. ArtistListParser has the same kind of mistake, with albumNum going into the fans count, so it gets fixed alongside.

I still need to confirm that AlbumInfo offers setArtist, setArtistPic, setArtistId and setCover with matching types, since artistId is read with optLong. Publish time, album ID and intro are presumably filled elsewhere. If they aren't, those fields will now stay empty instead of holding wrong data, and I should check whether any caller relied on them. A parser test should feed a JSON body with distinct artist and album values and assert that each one appears in the right getter and not in albumId, intro or publishTime.